The field that caches the result of ThemeResolver.getActivityIndex goes by a different, misleading name in each activity. It is themeIndex in the RSS base class and themeColor, themeId, themeResId, configId or customColor in the Website activities. The value is an activity index, not a theme, colour or resource id, so readers misunderstand it. It should carry one accurate name everywhere.

In RSSActivityBase, onCreate sets the package-private field themeIndex once from ThemeResolver.getActivityIndex(this), but only while it still holds -1. The field is later passed to ThemeResolver.getActivityTitle when the intent for the feed list is built. Its name and its Javadoc both call it a theme index. The Website activities cache the same call under names like themeColor, themeResId and configId, and their comments speak of a theme or a colour. None of those names match what the call returns, which is an activity index.

I'm giving the field the same name, activityIndex, in every class. I'm keeping the -1 sentinel and the resolve-once guard exactly as they are, and I'm rewording the comments so they describe an index. This is a pure rename, so the logic doesn't change. The field is package-private, so other code in the package might read it by its old name. I still need to check subclasses of RSSActivityBase and the remaining activities before I'm done. Beyond compiling, I'd only check that the title lookup still receives the resolved index.